Saving and reading drafts can leave callers hanging and file handles open. When writing the draft file fails, the Single never completes, so saveDraft's success callback is never told the save failed. Streams also stay open when serialization throws. Failures should always be reported to callers, and draft streams should be closed on every path.

In createDraftFileSingle, the IOException branch logs and shows the draft_save_failed toast but never calls onError on the emitter. Downstream, saveDraft's error lambda prints the stack trace and toasts, but never calls successCb, so a caller waiting for a boolean gets nothing. The streams also leak. On a write failure, output.close() is skipped. In readDraftFile the ObjectInputStream is never closed at all.

I'll wrap the writer in `use` so it closes even when writeObject throws, and signal it.onError(e) after the toast. For reading, I'll wrap the FileInputStream in `use` and deserialize inside it. Closing the underlying file stream is enough, and it also covers the case where the ObjectInputStream constructor fails on a bad header. In saveDraft's error path I'll call successCb?.accept(false). The UI then shows the save-failed toast twice, once from each layer. That is acceptable, though one toast could probably be dropped later. I still need to check how callers of successCb handle a false value. A test should force an IOException and verify that successCb receives false and that the Single errors.